The renewable-ticket reminder feature, like many features around it, calls the coroutine/Rx bridging helpers through opaque names such as `b()` and `D()` imported from unclear packages. Nobody can tell what the code does at a glance. It should use the standard kotlinx names so the flow pipeline reads clearly and stays maintainable.

In `RenewableTicketReminderFeature`, the knot state is turned into a coroutine Flow by `.b()` from `z50.b`. It then runs through `reminderStateFlow`, `reminderEventFlow` and `reminderTicketFlow`, and ends with `.D()` from `u50.D`. Judging by how the related features use `z50` and `u50`, `b()` is the Rx-to-Flow bridge and `D()` is the terminal that suspends for the first element. The code already imports `kotlinx.coroutines.flow.Flow` and `FlowCollector`, so the real library is available. I will use `asFlow()` from `kotlinx.coroutines.rx3` and `first()` from `kotlinx.coroutines.flow` instead of writing local aliases. That matches how the other features are being converted, such as `asObservable(Dispatchers.IO)` and `distinctUntilChanged()`.

The risky part is getting the semantics right. `first()` throws if the flow completes without emitting, so I should confirm that `D()` behaved the same way. If it returned null or waited for a different element, this would be a behaviour change. A test should pin down that the state pipeline is awaited for exactly one matching ticket before the fetch runs. It should also check that a null from `getRenewableTicketReminderAction.fetch()` still returns null and sends nothing.